The home categories adapter still uses the old view binding names, bgImageView and rvCategoriesInner, and imports openCardDeeplink from its old utils location. The shared helpers are being gathered into an extensions package, and the layouts are moving to generic IDs such as imageView and recyclerView. Until this adapter follows, it will not compile against the updated layout bindings and helper package. It should build and behave as it does now: background image shown or hidden, inner horizontal list set up the same way, and CTA deeplinks opening as before.

Today the category row binds its optional section background into bgImageView. It loads the image through com.facebook.appevents.g_2.T when sectionBgImage is non-empty and hides the view otherwise, so a recycled row does not keep a stale image. It then wires rvCategoriesInner with a layout manager and an inner adapter. On that list it sets a zero change duration, fixed size, an item view cache the size of the items list, and a CategoryScrollListener. It finishes with a two-pixel smoothScrollBy and scrollRecyclerSafely. The CTA path relies on openCardDeeplink imported from utils.

What forces the change is outside this file. The row layout's view IDs are being renamed to the generic imageView and recyclerView. The deeplink helper now lives in extensions, the same move the staggered category adapter is making for its loaders and visibility helpers. Generated binding properties follow the XML IDs, so the old names stop existing. The only real fix is to rename every reference. Keeping aliases or leaving the old IDs for this one layout would split the naming scheme the rest of the work is moving toward.

I keep the logic exactly as it is. The null-or-empty check on sectionBgImage stays, including its redundant second isNotEmpty. So do the non-null assertions on itemAnimator and on items?.size. Both can throw, but changing them is not part of a rename. The show and hide calls stay as they are too. Whether their own package moved still needs a look, because the staggered adapter switches to makeVisible and moves makeGone to extensions while this file keeps show and hide. buildShortQueryParams and scrollRecyclerSafely stay imported from utils here, and I need to confirm that they have not moved as well.

I still need to check that the layout XML for this row really declares imageView and recyclerView, and that extensions.openCardDeeplink has the same signature the CTA handler calls. For verification, a successful build is the main gate. Beyond that, a binding-level test should confirm two things. A row with a background URL shows the image view, and a row without one hides it. The inner list should receive the adapter, the layout manager and a cache size equal to the item count.